When the thermostat point list screen's background read of the list fails after the user has already left (finished or destroyed the screen), the warning dialog still tries to appear on the dead screen. A failed read that arrives late must show no warning once the user has left. A test should cover this, because the reply comes back on another thread at an unpredictable time.

In TSPListUI the runnable that reports a failed read only checks `!adwarming.isShowing()` before calling `adwarming.show()`. It exists so that a second failure does not stack the warning. Nothing stops it from showing the dialog after the activity is finishing or destroyed. Because the network work runs on a separate thread (`mNetWork`) and posts back to the main looper, a slow error reply can land after `finish()`. Showing a dialog on a finished activity is wrong at best, and can probably throw a window-leak or bad-token error. I'm adding `!isFinishing() && !isDestroyed()` to that same guard. It is the smallest fix and keeps the existing no-duplicate behaviour. I am not trying to cancel the thread or remove callbacks in onDestroy, which would need care everywhere the runnable gets posted.

The test has to pin down the timing. I point the base URL at an unknown path so the cloud returns an error envelope rather than the list. Holding the `cloud` monitor keeps the reply from being sent while I build the activity, call `finish()` and drive it through pause, stop and destroy. Then I join `mNetWork`, idle the main looper so the posted runnable runs, and assert that `adwarming` is not showing. Both fields are private, so I read them by reflection in a small helper.